The passcode grid and several list builders hand a ComposableLambdaImpl straight to the lazy `items(...)` call, where the parameter expects a four-argument function. Those calls should compile cleanly against that signature so the project builds and the grids and lists keep rendering their items.

In PasscodeGridContent the grid scope's `items` gets the size, two nulls, an ItemFactory and a freshly built ComposableLambdaImpl wrapping PasscodeGridItem. The item-content parameter is probably typed as kotlin.jvm.functions.Function4. The Java compiler probably cannot see that ComposableLambdaImpl fits that type, so the call fails to resolve or type-check. The same pattern occurs in the lazy-list builders: LazyColumnBuilder, TabRowLambda, DayListBuilder, CommissionTableBody and others.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at each call site. It leaves the key 699646206, the tracking flag and the wrapped lambda as they are. Rewriting the item lambdas or adding an adapter type would touch far more code for no change in behaviour. The remaining builders that share the pattern need the same cast. A test should check that the passcode grid still shows one item per entry in the list and that a click on a digit reaches `onClick`.